The mass, volume, molarity and dilution calculations in MainActivity each hold their intermediate result in a local variable called finalNanoMole. The inputs are all named in micromoles (microMole0, microMole1, microMole2), so the name suggests nanomoles where the value is in micro-scale units. Anyone checking the unit conversions in these methods gets a wrong idea of what is passed to AdjustValueUnit. The name in all four calculations should match the micro-scale unit the inputs use. The results and units the app shows must not change.

Each of calculateMass, calculateVolume and calculateMolarity, and the final-volume-times-desired-over-stock calculation after them, computes one float from its arguments. It stores the value in a local called finalNanoMole, passes it to a new AdjustValueUnit, and copies getValueToShow() into finalResult and getUnit() into unitIndex. Every argument except numberS0 is named as a micromole quantity. The arithmetic does not convert to nano anywhere. The three 1e6 factors only scale products and quotients of micro inputs back to the same scale, and AdjustValueUnit then picks the display unit, as the comments describe (for example 500000 shown as 500 with unit 2).

The name is the only problem. It is wrong about units in a place where units are the whole point, and a later reader could "fix" the arithmetic by a factor of 1000 to match it. I am renaming the local to finalMicroMole in all four methods and leaving the expressions, the AdjustValueUnit call and the field assignments exactly as they are. I considered a more precise name for each method, since for volume and molarity the value is not literally an amount in moles. But AdjustValueUnit takes one micro-scale base value in every case, so one shared name that states the scale keeps the four methods consistent, and it matches the parameter naming.

The locals are method-scoped, so nothing outside these methods refers to them. The rename touches only the declaration and the single use in each method. It does not affect the order of float operations, so rounding and overflow behaviour are identical. I still want to check whether any other calculation in the file uses the same misleading name, and whether AdjustValueUnit's own documentation assumes micro-scale input, which would confirm the new name.

Since behaviour must not change, a test should pin the worked examples in the comments. Mass with 1000, 1000, 2 should give 2 before display scaling. Volume with 1000, 2, 1000 should give 500 with unit 2. Molarity with 2000, 4, 500 should give 1 with unit 3. The dilution case of 1000, 100, 1000 should give 100. finalResult and unitIndex are instance fields set by private methods, so the test probably has to go through onClick or reach these values some other way.